The buddy group screens carry casts that repeat a type the compiler already knows. Examples are the view binding, the embedded HAL content, the stack activity and the buddy group repository. These produce warnings and add noise. Remove them so the code reads cleanly and compiles without warnings. Behaviour must not change.

In BuddyGroupInvitationListFragment, the swipeContainerView and noBuddyGroupInvitations getters cast _binding to FragmentBuddyGroupInvitationListBinding? before the safe call. embeddedListItemsAccessor does the same with content._embedded, casting it to BuddyGroupInvitationList?. The fragment's generic parameters probably already give _binding and _embedded those exact types, which would make the casts redundant. Dropping them and keeping the ?. calls leaves the null handling as it is. Getters still return null before the view exists, and an empty embedded payload still yields null rather than an empty list. I am only dropping the casts, not turning them into as? or checked casts, because the static types already line up, so no runtime check is lost.

The same pattern appears in sibling files, and I will tidy them together. BuddyGroupListFragment has the _embedded cast to BuddyGroupList?. BuddyGroupTabParentFragment casts stackActivity to FragmentActivity, so its import can go. BuddyGroupDetailFragment casts apiBuddyGroupRepository to ApiSingleControllerInterface<BuddyGroupDto>, along with its import. A clean compile with none of these warnings, plus the existing list-loading behaviour, is what I should check.